The course share dialog in the document viewer has to build again and behave as before. Its code sets the share message on one view and click handlers on two others, but the bindings it reads from no longer expose those views with types that allow that. The share text, with the stored converted amount or the fixed ₹50 fallback, must still show. Both buttons must still open their screens.

In DocViewerClickListener5, the share branch reads converted_earn_emoney from defaultPreferences. If it is non-empty, it formats the rotating share text with that amount into shareView.tvCourse1. Otherwise it writes the fixed ₹50 text. Then it advances course_share_index and, after null checks, wires tvCourse to DocViewerClickListener3 and tvDocVid to DocViewerClickListener. The binding field types are being reshuffled; for example, SavedListBinding narrows some fields from View to TextView. So I can't rely on shareView.tvCourse1 being statically a TextView, and assigning .text fails when it isn't.

I could retype the binding for this layout to match. The simpler local fix is to cast at the use site. I cast tvCourse1 to TextView for the text. I cast tvCourse and tvDocVid to View for setOnClickListener, which works whatever concrete or nullable type those fields end up with, and the existing null checks stay. The risk is that a cast to TextView throws if the layout's tvCourse1 is ever not a TextView, so the layout still needs a check. I also need to add the TextView import. A test should check three things: both text branches (amount present and amount empty), that the index wraps after the last text, and that each button gets its own listener.